The notes screen passes section header strings as raw integer resource IDs: one number for the pinned section, another for the other section. These numbers are opaque. They break silently whenever the resource table is regenerated, and a reader cannot tell which string each one means. The headers should refer to their strings by name through the generated resource class. The visible behaviour must stay the same.

Today NotesContentLambda builds the grid by checking whether each of its two section lists is empty. For each non-empty list it calls SectionHeaders.header with a hard-coded integer, 2131755127 for the first (pinned) section and 2131755125 for the second (other) section, and then emits the items. Those literals are whatever IDs the resource compiler happened to assign. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and nothing flags it at compile time. The fix is to import com.midario.brarevan.R and pass R.string.notes_section_pinned and R.string.notes_section_other instead. The emptiness checks, the reminders and search text wiring, and the selected-ID set logic all stay as they are.

Defining local constants in this class would only hide the same fragile numbers, so going through R is the right choice. The same two literals appear in NotesGridLambda, which calls p7.a.D, and that needs the same replacement so the two grids cannot drift apart. I should also check that both string names exist in the resources with the intended text; if they don't, they probably need to be added. A test should render each non-empty section and assert that the header text matches the named strings, not the numeric IDs.